Several local names in the native image utilities class do not match what they hold. The constant for the image-from-native result event is named after the gallery, but its event string is "imageUtilsGetImageFromNative" and the event is not only about the gallery. The object built in the error callback is called a handler even though it is an error payload. The key under which the original image bytes are stored is called a group key. A reader has to stop and work out what each one is. The names should say what the values are, and behavior should not change.

Right now the class declares IMAGE_FROM_GALLERY_RESULT_KEY with the value "imageUtilsGetImageFromNative". The image callback dispatches on that constant after it puts the original and thumbnail bytes into NativeObjectStore under two random UUIDs. The first UUID goes into a local named groupKey, and that local is then assigned to response.originalKey. In the ErrorHandler callback, an ImageUtilsError is built in a local named handler and dispatched on ERROR_CALLBACK_KEY. None of this is wrong in behavior. The names just point the wrong way, which is the whole problem.

I'm renaming the constant to IMAGE_FROM_NATIVE_RESULT_KEY so it matches its string. I'm not changing the string itself, because the receiving side probably matches on that literal, and changing it would break delivery. The constant is public, so other code could refer to it by name. Before I rename it, I need to search the project for IMAGE_FROM_GALLERY_RESULT_KEY and update every caller. groupKey becomes originalKey to match the response field it fills. handler becomes error to match its type. These two are locals, so only the lines inside each callback change. The same kind of cleanup is going on elsewhere, such as Token to token in the cert call and reject to opinion in the review dialog, and those follow the same rule.

A test should confirm that nothing observable moved. The image result event should still be dispatched with the key "imageUtilsGetImageFromNative". Its ImageResponse should carry an originalKey and a thumbnailKey that resolve in NativeObjectStore to the origin and thumbnail bytes respectively. The error callback should still dispatch on ERROR_CALLBACK_KEY with errorCode, detailCode and description copied through unchanged.